The image options in EvaluateDetailAdapter are built with single-letter builder calls that are unreadable and probably do not match the image loader's public builder API. Rewrite them with the library's named methods, keeping the same default header image and caching behaviour.

Right now the adapter builds its DisplayImageOptions with b, c and d each taking Constants.DEFAULY_HEADER_IAMGE, then b(true) and d(true), then build(). The names are unclear, and the same letters are reused with different argument types. I read the three image calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two boolean calls as cacheInMemory and cacheOnDisk. That matches the pattern the other adapters are moving to. Unlike those adapters, this one has no exif call, so I will not add considerExifParams.

The fix is a one-to-one rename with no change in behaviour. The default header image stays as the placeholder for loading, empty URIs and failures, and both caches stay on. Other adapters and views need the same rename. I should check any leftover imports of the short display package names elsewhere. A test should confirm that the built options return the header image for all three states and report both caches as enabled.